When a zone or regional manager creates a new route event whose type must be shared, the event reaches nobody but herself. The add-event screen always hands an empty list of recipients to event creation, so a shared event never reaches her team. It should reach that team: a zone manager's sections, or a regional manager's zones. Managers rely on these shared events to coordinate their people, and today those events silently stay private.

Right now `AgregarEventoPresenter.cargar` keeps only the event types from the loaded data, plus what it hands to the view. When saving a new event, `crearEventoUseCase.crear` gets `mapper.crear(formulario, tipo)` and a hardcoded `emptyList()` for the units the event should reach. The event model already carries `compartirObligatorio`, so the form knows when sharing is required. The presenter just has nothing to share with. That is the cause: no piece of the load path works out the owner's team.

I'll have `RecuperarDatosAgregarEventoUseCase` work out the team while it is already reading the plan. It has the role and the plan's unit key there, and it gets a `FocosHabilidadesEnDashboardRepository` to look up sections or zones. The team travels on `Response` as `equipo: List<LlaveUA>`. The presenter stores it next to `tipos` in `cargar`, then passes it to `crear` only when `modelo.compartirObligatorio` is true, and `emptyList()` otherwise. I'd rather not have the presenter query the team at save time. That would add a second async call at a moment when the form is already valid, and the use case already owns everything that depends on the plan. The Dagger factory has to take the new repository in constructor order.

Edge cases:
- If the user saves before `cargar` succeeds, `equipo` stays empty and the event goes out unshared. That is probably acceptable, because `tipos` has the same dependency.
- Roles other than the two managers should probably get an empty team; the use case's `when` on the role needs a look to confirm that.
- Editing an existing event is untouched by this path.

Tests should pin down three things: a mandatory-share new event passes the loaded team, a non-shared one passes an empty list, and the use case returns sections for a zone manager and zones for a regional manager.